The card-reading coroutine, along with its view models, still depends on the app's own flow and coroutine helpers, such as SharedEventFlow, StateFlowFactory and the CoroutineScope in app.ui.compose. They duplicate what the standard kotlinx.coroutines library already provides. Keeping both sets of abstractions around makes the code harder to follow and harder to maintain. The wanted outcome is for this coroutine to use the standard library's shared-flow, scope and flow-collection types directly. When the card read succeeds, the login-state collection must start in the view-model scope exactly as it does today.

In LoadStateCoroutine, the ordinal 0 branch takes the stateHolder from the view model's DefaultStateHolder storage, which is typed as SharedEventFlow. It wraps that flow in a LoginStateCollector together with a new CardTagIntentCoroutine and then starts the collection with StateFlowFactory.launchIn against V_2.h(sessionViewModel). The same project-wide effort has already retyped DefaultStateHolder.stateHolder as a kotlinx SharedFlow, built with asSharedFlow over a MutableSharedFlow. So the local's old SharedEventFlow type no longer matches what the field provides, and the app.summary imports and the app.ui.compose CoroutineScope import here are on their way out.

I will import MutableSharedFlow, CoroutineScope and FlowKt from kotlinx.coroutines, and I will drop the SharedEventFlow, StateFlowFactory and app.ui.compose.CoroutineScope imports. The collection will start through FlowKt.launchIn with the same collector and the same scope argument. This matches the sibling files, which swap StateFlowFactory.launchIn and collectIn for FlowKt.launchIn. Keeping V_2.h as the scope source means the collection's lifetime stays the same. One open question: I am declaring the local as MutableSharedFlow, but the field is now a read-only SharedFlow. I need to check that this assignment actually compiles, and I will probably type it as SharedFlow or Flow instead. The ordinal 1 and 2 dialog branches and their analytics calls stay as they are.

A test should check two things after an ordinal 0 result. First, the collector is active in the view-model scope, so values emitted on the state holder reach CardTagIntentCoroutine. Second, the collection is cancelled together with that scope.